Several getters in the preferences helper assign a freshly computed value to a local variable and then return that variable on the next line. This happens in the deserializing getters for the refit base info, refit tips, lecture types, mall user and mall business info, and in isMobileDataPlayVideo. The extra locals add noise, and static analysis flags them as redundant. The same pattern shows up in adapters, presenters and views across the project. The methods should return the computed value directly. Behaviour must stay exactly as it is, including which exceptions are caught, logged or passed on to callers.

Each affected getter reads a JSON string from mSharedPreferences, returns null if the string is empty, and otherwise calls GsonUtil.getInstance().fromJson with the bean class. It stores the result in a local, such as baseInfoBean, tipsBean or baseInfo, and returns that local straight away. isMobileDataPlayVideo does the same with the boolean from getBoolean("sw_mobile_data_play_video", false). None of these locals is read again, null-checked or logged. They only add a line and a name, and in the lecture getter the name tipsBean is misleading because the value is a LectureTypesInfoBean.

I'm inlining each value into its return statement. That is the narrowest fix. Restructuring the getters into one generic helper is tempting, since the bodies are nearly identical, but it would change behaviour. The lecture getter is different on purpose: it has no try/catch, and the comment says its parse exception reaches callers, including setLectureSelectInfo. A shared helper would either swallow that exception or force me to rethink the error contract. That is a separate decision, so I'm leaving it alone.

What must stay the same: the try/catch blocks still wrap fromJson where they did before, so a parse failure still prints the stack trace and returns null. The Logger.d calls that dump the stored JSON still run before parsing. The empty-string checks still come first. Evaluation order is unchanged because the expression still runs at the same point, just without the intermediate store. The same cleanup goes through the other places that use the pattern, such as the search-history presenter, the adapters' onCreateViewHolder, the BaseAdapterHelper view getters, the VideoClipViews conversions and the VTGBean parse in PGGCLiveReceiveBean, so the style is consistent.

No new logic is added, so tests only need to confirm nothing changed. Each object getter should return null for an empty stored string, a populated bean for valid JSON, and null for malformed JSON where a catch exists. The lecture getter should still throw on malformed JSON. isMobileDataPlayVideo should default to false and reflect a stored true.